The image recycle-bin screen no longer builds against the current shared code. Its layout binding has different view names now. The attribution notifier, the recycle-bin storage, the window helpers, the countdown dialog, the sort popup, the item adapter callback and the JSON helper have all moved or been renamed. The screen should compile again and behave as before: the tip banner, the summary text, select-all, delete and restore with confirmation, switching between grid and list, and the four sort options. This matters because the activity is part of the cleaning flow, and the sibling screens are already moving to the same shared code.

ImageRecycleActivity is built on older names throughout. It reads views such as tipView, infoLayout, selectAllCheckbox, cleanButton, cleanSelectedButton, closeButton, layoutToggle, moreButton, tipButton, summaryText, recyclerView and loadingView from PlaylistPageBinding. It calls AttributionNotifier.confirmDelete and confirmMove from an old package. It loads records through RecycleDatabase.getInstance(...).queryByType and converts each RecycleRecord with toItem. It sets up the window with WindowUtil.applyTheme and applyEdgeToEdge. All of these have been reworked in the shared code, so the activity no longer compiles.

The binding is the largest part of the work, and I have to match each old field to the right new one. The tip banner becomes row1 and its dismiss button becomes actionButton. The info strip becomes row2 and the select-all control becomes row3. The two clean buttons become label1 and label2, and the summary text becomes title. The close, layout-toggle and sort buttons become leftIcon, rightIcon and actionIcon. The list becomes list and the loading view becomes frame. titleText, overlayLayout and contentLayout keep their names. Because the new names are generic, a wrong pairing would still compile, so I want to check each one against the layout XML.

For the data path I switch to DeleteTask.create(...).queryByType with the same viewMode and 0L arguments, and convert each MediaItem with toCleanItem. The notifier moves to app.media.storage. Delete uses removeAsync and restore uses insertAsync. The success callbacks stay the same: remove the items from the view model, then refresh the selection, summary and list. The old getViewModel().reload(viewMode, this) call is replaced by showStatusMessage with the same arguments, both in the result handler and after a restore. That name suggests it may do something other than reload by mode, so I still need to check it before trusting the swap. JsonUtils.fromJson now takes the TypeToken itself rather than its getType().

For the callback interfaces I adapt to what the libraries now expose. The other option would be compatibility aliases in the libraries, but SelectionActivity2, PhotoCleanActivity and SelectActivity2 are already moving to the new names, so shims would only keep two vocabularies alive.

CountdownDialog now takes a CountdownDialog.InstallManager. Its cancel hook is onLayoutClick, and it still simply dismisses the dialog. The button style becomes the enabledBackground field. The touch-outside setter becomes the standard setCanceledOnTouchOutside. TabPopup now uses setTabListener with onTabOne through onTabFour, plus selectTab. The mapping I intend is onTabOne for newest (0), onTabTwo for smallest (4), onTabThree for oldest (1) and onTabFour for largest (2). This is an easy place to scramble the sort order, so I need to confirm the tab order in the popup layout. PopupHelper's show call becomes showWithDefaults, anchored on actionIcon with the same offsets. ItemAdapter now receives a SelectableAdapter.Companion callback whose method is onClick, and it still opens the preview.

A test should pin down several behaviours. Tapping the tip dismiss button hides row1 and stores the preference, so row1 stays hidden on the next launch. The summary toggles overlayLayout and row2 against contentLayout depending on whether the list is empty. label1 is enabled only when something is selected. Each of the four popup callbacks sets the expected sortMode. Grid and list switching swaps both the icon and the spacing decoration on list.